The "users who liked you" header component is awkward to drive from its controller. Its root view is private, and its public fields use names like likesCountView, allFilterView, boysFilterView, girlsFilterView and bottomFadeView, which do not match what the calling code expects to find. The selected and unselected styling for the filter tabs exists only as extension functions on TextView inside the class, so callers outside it cannot easily switch the highlighted filter. The header should expose its root, the likes counter, the three filter tabs, the list and the bottom fade, with names that match how callers refer to them. It should also offer an easy way to mark a filter as selected or deselected.

Right now UsersDorveLioHeaderView builds a frame with a likes-count text, three filter text views (all, boys, girls), a RecyclerView and a bottom fade image drawn over the list. The root is a private lateinit, and the public fields are likesCountView, allFilterView, boysFilterView, girlsFilterView and bottomFadeView. The TextView.setUnselected extension, and probably a matching setSelected, are member extensions. That means they can only be called within the class's receiver scope, which is clumsy for a controller that wants to toggle filters. Sibling UI components such as ProfileViewUi and CoinsShopHeaderUi are being moved to the same style at the same time: public lateinit fields named after their role, with fewer private fields and wrapper getters.

I will rename the fields to likesCounter, filterAll, filterBoys, filterGirls and bottomWhiteGradient, and make root public. I will also add a recyclerView getter that just returns dorveLioRecycler, so callers can use either name. select(view) and deselect(view) will be plain member functions that delegate to the existing extensions. This keeps the styling logic in one place instead of copying it for outside callers. The other option is to make the extensions top-level, but that would leak a generic-looking TextView.setSelected into every file and risk clashing with View.setSelected(Boolean). Wrapping them avoids that.

No layout attributes change, only the assignment targets inside the builder. Drawing order, ids and resources stay the same. Every caller of the old names still needs updating, which probably includes whatever controller sets the likes text and wires the filter click listeners. These fields are lateinit, so access before createView still throws, same as before. A test should inflate the component and check that the renamed fields and root are initialised. It should also check that select and deselect give the same background state as the extensions, and that recyclerView returns the same instance as dorveLioRecycler.